The backend tests for passes, orders, receipts and subscriptions call the use cases directly, passing the request-value objects by hand. The screens do not work that way. They go through their view models, which build those requests and hand back the result. So the path the app really uses has no coverage: which arguments a screen passes, and how a refused request shows up on screen. I want these tests to drive the same view model calls the screens make, against the same backend, and to keep checking paging, receipt resending and subscription cancelling, including the error a user sees.

Today each test builds a real use case on top of a real repository and remote store, then calls getLiveData with a hand-made value such as TicketHistoryUseCaseValue(2, status, cursor), OrderHistoryUseCaseValue(1, 1, "time_purchased", "desc"), ResendReceiptUseCaseValue(older), SubscriptionsUseCaseValue(null) or CancelSubscriptionsUseCaseValue(uuid, JsonObject()). That checks the domain and data layers, but it stops short of the view models. So a screen could pack its arguments wrongly, or call the wrong use case, and these tests would still pass. The comment that a refused request reaches the screen as the generic error is really a claim about the screen. Right now it is asserted one layer below it.

My plan is to keep the real repositories and build the screen view models around the same use cases, then call the methods the screens call: getTicketHistory, getOrders, resendReceipt, getSubscriptions and cancelSubscriptions. These probably return LiveData, because the existing await and successData/errorCode helpers already consume what getLiveData returns. I could also test the view models on their own with mocked use cases. But that would only prove that they forward calls. It would not show that the forwarded values work against the backend. Going through the view models inside the backend tests covers both in one place. The payment and fare-medium tests get the same treatment, through the wallet and virtual-card view models.

The wiring follows from the constructors. The ticket history view model takes both the history use case and the resend-receipt use case, so the receipt use case has to become a class-level lazy property next to history, and not a local inside the order test. The passes helper then builds a fresh view model on each call. Probably that is harmless, but I still need to check whether the constructor starts a load by itself, the way the virtual-card screen exposes a virtualCards property. If it does, every construction would fire an extra request. The subscriptions view model takes the list and the cancel use case over the same repository. The order history view model takes just the orders use case.

In the order test, resending the receipt moves onto the ticket history view model, because that screen is where resending lives. The refused resend for "no-such-order" must still give error code 0. In the subscription test, the first cancel must come back with status CANCELLED, and cancelling the same uuid a second time must give error code 0. Both cancels now go through the view model with the same uuid and an empty JsonObject. The paging assertions stay as they are: page size 2 with a status and cursor for passes, and for orders one newest order, totalCount 2 and next "2".

With this, the UseCaseValue imports for order history, resend receipt, subscriptions, cancel subscriptions and ticket history are no longer used here and should go. The view model imports come in from their screen packages. The send-pass use case and its value stay as they are. The JsonObject import is still needed for the cancel body.

The tests should pin down the results a screen receives: the right page of passes for each status and cursor, the newest order first with correct pagination, a receipt resend that succeeds for a real order and a generic error for an unknown one, and a cancel that flips the subscription to CANCELLED once and then fails with the generic error when repeated.